The address-list delete test does not delete the way a user does. It calls the fragment's menu-click handler directly, with a row position it works out from the list view, so it never checks that swiping a row actually opens the delete menu or that tapping it deletes the address. The test should drive the real swipe-then-tap gesture, like the release-list tests already do. That way a broken swipe menu on the address screen fails the test, instead of the test passing by going around the UI.

Right now the address test deletes "阳光花园-1号楼101" by calling `list3.onMenuItemClick(rowPosition(...), null, 0)`. `rowPosition` walks up from the text view to the nearest `AbsListView` ancestor. It gets the row's adapter position and subtracts the header count if the list is a `ListView`. That skips the swipe-menu widget completely. The test only proves the handler works when given the right index, not that a user can ever reach it. The fragment's handler is probably wired to the SwipeListView's menu listener, but the test never goes through that wiring.

`MyListsTest` already has a `swipeAndTapMenu` helper. It climbs to the `SwipeListView` parent and sends a down event near the row's right edge. Then it sends five left moves of 60 px each and an up event, followed by a tap at the same point where the menu strip now sits. Rather than copy it, I'll move that helper into `PersonalBase`, which both test classes extend, and drop the package-private copy from `MyListsTest`. `rowPosition` then has no callers, so it goes, along with the `AbsListView` import. Its header-count arithmetic goes with it, which is one less place to get an index wrong. `PersonalBase` needs the `SystemClock`, `MotionEvent` and `SwipeListView` imports instead.

One edge case: the helper assumes the row's ancestor chain reaches a `SwipeListView`. I should confirm that the address list uses that widget, or the upward walk will run off the top and throw. The helper also taps the menu's first button, so delete has to be the first item on the address menu too. The test should still pin down the outcome: address "3" is gone from the store, the row text disappears, and "阳光花园-5号楼2单元301" is still shown.